The codebase types its realm handles as a local RealmInstance type instead of Realm's own BaseRealm. Query providers, transactions, features and link generation should all take and hold BaseRealm directly, so the realm type is consistent across the sync layer and matches what the library works with.

In LatestNoteQuery.provide, the realm taken from RealmHolder.of(realmQueries.realmSource).realm is stored in a RealmInstance local and passed to GeneralUtils.newRealmQuery, then filtered on RealmNoteFields.sentAtColumn against DataStore.cutoffDate. The same local-type convention runs through the RealmTransaction.execute overrides, onRealmReady, queryConfiguration and loadConfiguration, and BranchLinkGenerator's getRealm handling. I want every one of these to use io.realm.BaseRealm, so I add that import and retype the local. The query logic stays as it is.

I am not bridging with a cast or wrapper at each call site. That would leave two names for one concept. So the change has to cover everything at once: the RealmTransaction base signature, the feature callback interfaces, RealmHolder's field, and helpers like GeneralUtils.newRealmQuery and newDescriptorOrdering probably need updating to accept BaseRealm, or nothing compiles. Methods called on the realm, such as ensureOpen and createObject, need checking on BaseRealm. Imports of unnamed.RealmInstance outside the unnamed package must go. A test should confirm that the sentAt filter still returns only notes after the cutoff.